The image picker leaks resources and can carry state from one attempt into the next. Loading a bitmap from a file path never closes the file stream, in either the plain or the resized variant. Fetching an image from a URL never closes the response stream or disconnects the connection, whether it succeeds or fails. Also, the camera and crop flows keep the URI from an earlier attempt if creating the new output file fails. Repeated use should not pile up open files or connections, and each attempt should start with no leftover target.

Both `coverToBitmap` overloads open a `FileInputStream` inside the try, pass it to `BitmapFactory.decodeStream`, and return. The stream is never closed, on success or on an exception. The network loader's `run()` is the same: it opens an `HttpURLConnection`, reads `getInputStream()`, decodes, and reports to the listener. It never closes the stream and never calls `disconnect()`, and the catch path only sends code 1 with "获取失败". Each picked or downloaded image therefore leaves a file descriptor or a socket open until garbage collection, which adds up in a picker used many times per session.

The fix is to declare the stream, and for the network case the connection, before the try, initialised to null. Then a finally block closes whatever was opened. I would rather use try-with-resources, but the closes have to hold whatever language level the project builds with, and the rest of this file uses plain try/catch, so an explicit finally with null checks matches the surrounding code. Close failures are swallowed on purpose: a failed `close()` must not replace a decoded bitmap or turn a success into a second callback. On the network path the listener is called inside the try, so the finally runs after the callback. That is fine because the bitmap is fully decoded by then. If `connect()` throws, `is` is still null and only the connection needs attention. If even the URL parsing fails, both are null and the finally does nothing. The existing behaviour where a null bitmap from `decodeStream` is still reported as code 0 stays as it is.

In the camera and crop branches, `cameraUri` and `cropUri` are fields that get assigned inside the try that creates the output entry or file. If that creation throws, the field keeps the URI from the previous session. Later result handling would then probably read a stale file. Setting each field to null just before its try makes a failed creation show up as "no target" instead of an old one. I should still check how the result handlers treat a null URI, so this does not become a null dereference.

Tests should cover three things. A stream is closed after a successful decode, after a decode exception, and when the file path does not exist, with no exception escaping. The network loader closes its stream and disconnects on both the success path and the failure path. After a forced failure to create the camera or crop output, the corresponding URI is null rather than the previous value.